The Robolectric tests look up the fragment currently on screen in `LaunchActivity` in many places. Several test classes each carry their own identical copy of a small helper for this, and others repeat the fragment-manager lookup inline. Fold all of this into one shared helper, so the lookup lives in a single place and is easy to change later.

Right now "the fragment shown in the activity" means calling `getFragmentManager().findFragmentById(android.R.id.content)`. In GameRulesTest, `rightOption()` does this inline to read the game's presenter. The exit test does it too, to assert that no fragment remains once the game is left. GamesTest and ScreenshotTest spell it out inline as well. Eight Fragments and Activities test classes each declare the same package-private static `top(LaunchActivity)`. If the container id or the fragment manager ever changes, every copy has to change with it.

AppRule is already the shared JUnit rule that every test pulls in, so I'll put one static `top` there and statically import it everywhere. That reads better than pointing every test at one of the test classes. Each local copy goes, along with any `android.app.Fragment` import left unused. I keep that import where a local variable is still typed `Fragment`, as in GamesTest and ScreenshotTest.

The behaviour must stay exactly the same, including returning null when nothing is on top. The exit assertion depends on that null. The existing tests passing unchanged is the check here; no new test is needed.